The base HTTP async task keeps a success flag and exposes it through a public getter. Nothing needs it, and outcome handling already goes through the completion callback and the failure toast. The redundant state and accessor should go, with behaviour otherwise unchanged.

Today BaseHttpAsyncTask holds a private boolean `success` that starts false. onPostExecute dismisses the dialog, shows the exception toast when `throwable` is set or `result` is null, and otherwise calls onCompleteTask and then sets `success` to true. finallyRun always runs last, and `isSuccess()` returns the flag. The flag is only meaningful once onCompleteTask has returned. It duplicates what subclasses already learn from onCompleteTask being called, so it is dead weight. I am deleting it rather than moving the assignment before onCompleteTask or making it volatile, because fixing the timing would only preserve a mechanism nobody should rely on.

Any caller of `isSuccess()` will stop compiling, so other users of the task classes still need a look and must switch to onCompleteTask or finallyRun. The failure branch and finallyRun ordering stay as they are. The comment can drop its mention of success staying false. A test should confirm that a null result or a thrown exception shows the toast and skips onCompleteTask, that a valid result invokes it, and that finallyRun runs in both cases.